The colour palette adapter for the video editor's colour pickers, probably used for the text sticker colour and the doodle pen colour, does not build against the app. It needs to compile and show each swatch with its colour and selected state.

VeColorAdapter imports R from com.example.videoedit, but the editor activity takes its resources from com.hfbf.gyqlfg.R. So the generated R class almost certainly lives under that package, and the adapter's import probably fails to resolve. The bind code also calls setColor(int, boolean) on RoundRectView. From the call site, RoundRectView's colour entry point is probably setFillColor with the same colour-plus-selected arguments, so the setColor call has nothing to bind to. I still need to confirm that signature in RoundRectView before relying on it.

I will point the import at com.hfbf.gyqlfg.R and call setFillColor, leaving everything else in the adapter as is. I could add a setColor alias to RoundRectView instead, but that would give the view two names for one operation, so I would rather fix the caller. The bound position is still compared with selectedIndex for the highlight and reused by the click handler. A check should confirm that the module compiles, that each swatch shows its listed colour, and that only the item at selectedIndex is marked selected.